The shared category fixture is reordered so the category with no flavors comes first and "Fruit" second. This lets the new list-screen tests check that a tapped row opens its flavors by its real position, not just index 0. The MainActivity login test still expects the old order and needs to follow the fixture.

Today the MainActivity test checks that Bean_list holds two entries. It expects entry 0 to be named "Fruit" with a first flavor "Mango Ice", and entry 1 to have a null getFlaver_list. The new list-screen test taps "Fruit" and expects Common_flavers to receive 1 under the "r@n@f" extra. That only makes sense if Fruit is the second category in the canned response. So the fixture, probably shared through AppTest or its fake server, puts the flavorless category (likely "Tobacco") first. The old assertions would then fail against the same data.

I keep the fixture order rather than flipping it back. A row at position 0 can't tell a correct index from a default of 0, and position 1 can. The size check of 2 and the key_imei and current_version checks stay as they are. The test should now pin that index 0 has no flavor list, and that index 1 is "Fruit" with "Mango Ice" as its first flavor.